In the address edit and add screens, the private helper that turns a picked community and a search key into the detail-address text is called `check`. The name hides what the helper does, so call sites and the doc comment are hard to follow. Give it a name that says what it does, with no change in behaviour.

The helper now called `check(sku, key)` works only when the sku has a '-' past index 0. It finds the last ASCII or full-width bracket, takes the part of the sku before it as the community prefix, and returns the search key with that prefix cut off, or null. The doc comment gives the example of sku "A-B(C)" and key "A-B 12", which returns " 12". The caller fills `detailAddressEditText` only when the result is non-empty. "check" suggests a boolean test, not a string transform, so I rename it to `stripCommunity` in this activity. I leave the body and the empty-string guard as they are.

AddAddressActivity has its own copy of the same private helper and the same call. I rename it there too, along with its comment that mentions the old name, so the two screens stay in step. I considered pulling both copies into one shared utility, but that goes beyond a naming fix, so I leave it for later. Since each method is private, the call site in each file is probably the only caller, and a project-wide search should confirm that. A test should pin the documented examples: the kept leading space and the null result when the prefix does not match.